The garage door setup info screen sends its requests differently from the rest of the app. Its device-config commands pass a client context and client session from getClientContext() and getClientSession(), while other screens pass createSession() and createIsomHeader(). Its fallback text-record command also goes through a separate sendTextRecord call. Every command this screen issues, including the text record, should go through the same request entry point with the same session and header as other activities. That keeps one request path to maintain and makes sure this screen's requests carry the same session and header data as the others.

Right now the command dispatcher in GarageDoorSetupInfo has four branches. The first three build a DeviceConfig and already call execute2, but they pass getClientContext() and getClientSession() as the session and header arguments. The else branch builds a TextRecord from hasActiveAlarm() and hands it to sendTextRecord with the same two getters. Across the codebase, activities such as UsersTypeActivity, AddNewUserPage, GarageDoorSetup and LockingDoorActivity are moving their execute calls to execute2. Those activities pass createSession() and createIsomHeader(). This screen is out of step on both counts.

I'll switch all four branches to createSession() and createIsomHeader() and route the text record through execute2 as well. Keeping sendTextRecord only for this one caller would leave a second entry point alive for no clear reason. The payload arguments stay as they are: deviceConfig or txtRecd, followed by garageDoorId. I still need to check that execute2 accepts a TextRecord payload and serialises it the way sendTextRecord did. If it does so only by type dispatch, I have to confirm that path exists. I also need to check that createSession() and createIsomHeader() on BaseActivity return values equivalent to what the old getters produced for this screen. After the change, getClientContext and getClientSession may have no callers left, and that needs a search.

One edge case stays as it is. The text record's title is deviceName, which remains null until a garagedoorsetupinfos response has been handled, so an early command still sends a null title. A test should capture the arguments RequestExecutor receives for each branch: "garagedoorassignserialnumber", "garagedoorassignsiren", the first DeviceConfig branch and an arbitrary other command. It should confirm that each call goes through execute2 with the session and header from createSession() and createIsomHeader(), with the right payload and garageDoorId, and that the text-record branch still delivers its record.